A calendar only lists its owner's own schedules. When zhangsan shares his calendar with bob and carol, the share is saved and shows up again when the calendar is reopened. Bob, however, sees nothing in his own calendar: neither the shared calendar nor zhangsan's schedule appears there. Sharing is pointless if the people it was shared with never see the result. Bob's calendar should list the calendars shared with him along with their schedules.

Today the calendar screen loads and lists the logged-in user's own schedules and shows whom their calendar is shared with ("已共享给：bob,carol"). That share is kept on the server, since a freshly built CalendarActivity shows it again. Nothing yet pulls in calendars that other people have shared with the current user, so when bob opens CalendarActivity, zhangsan's "年度计划" entry is missing. The fix probably lives in how CalendarActivity loads its list. It should ask for the calendars shared with the user as well as their own, and merge those calendars' schedules into the same list. The stub calendar endpoint probably also needs to answer that query from the shares it already stores. That part still needs a look.

The acceptance test belongs at the end of the existing sharing test, which already sets up the right state. After zhangsan shares with bob and carol, I switch user with SmartTableTestEnv.login("bob") and build a new CalendarActivity. I then wait for the text "年度计划  2099-01-05 10:00" to appear, in exactly the format zhangsan's own list uses. Reusing that state avoids creating a second schedule. It also checks the full round trip: a share saved by one user becomes visible to another. I update the class and test doc comments to say that shared-with calendars are listed too.